When the date filter is turned on, scan results still show nodes whose day key falls outside the chosen start and end dates, and also nodes with no modification time. The filter should hide anything not dated within the selected range, so that results match what the user asked for.

Inside the non-excluded branch, the code checks dateFilterEnabled, a non-zero modifiedTime and startDate.compareTo(next.groupKey) <= 0. But the body only calls endDate.compareTo(next.groupKey) and throws the result away, and then sets show = true unconditionally. So the date check decides nothing, and every non-excluded node is shown. I want show to be set only when the filter is off, or when the node has a time, startDate is at or before its groupKey, and endDate is at or after it. That makes both ends of the range inclusive.

The simplest fix is to fold all of this into one condition guarding show = true, rather than adding an else branch that sets show to false. Nodes with modifiedTime 0 are hidden only while the filter is on. Tests should cover: filter off; a node dated exactly on startDate and one exactly on endDate; one a day outside each bound; and an undated node with the filter on.